The early-getup share poster loads the user's avatar through a transform class whose name is unclear, and it imports ImageLoaderHolder from a package that other share screens are moving away from. It should use Glide's standard circular crop and the shared image-loader holder location, so the poster keeps building and matches its sibling screens.

Right now EarlyGetupSharePoster builds the avatar request with ImageRequestBuilder, passes it a transform named e.f.a.m.m.d.n_2, and then adds a cross-fade transition. What n_2 is is unclear from its name. It is used exactly where the sibling generators (ShareImageCreator, ShareBitmapGenerator, AwardPeopleAdapter, ShareImages) crop avatars to a circle, and they are all switching to Glide's CircleCrop. So I read it as the circle crop and replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop rather than keeping an opaque alias. ImageLoaderHolder also moves to app.lib.image, the location the other files now use. The imageloader.ImageLoadCallback and imageloader.request.ImageRequestBuilder imports stay as they are.

The behaviour should not change. The load still casts context to Activity, still falls back to me_resume_home_default_head when the avatar URL is empty, and still cross-fades. A check should confirm the avatar renders circular in both cases, with a real URL and with the default drawable, and that the file compiles against the relocated holder.